The side menu grid adapter no longer builds cleanly: the view holder's compose view lookup and the menu tile background color value now come back as nullable, but the adapter expects non-null values. It should compile and render tiles as before.

Right now `CustomViewHolder` assigns `view.findViewById(R.id.cv_item)` straight to a non-null `composeView: ComposeView`, leaning on type inference. The tile background is chosen between `menu.iconBackgroundPrimary` and `menu.iconBackgroundSecondary` through `AMSThemeColorUtils.getPrimaryMenuTileBackColor`, and that whole expression is used as non-null. Alongside the other changes, these expressions now probably resolve to nullable types, so the compiler rejects them.

I could make the fields nullable and add safe calls wherever they are read, or pass in fallback colors. But a missing `cv_item` in the item layout, or a tile with no color, is a programming error and not a state the UI should quietly handle. So I give `findViewById` an explicit `ComposeView` type and assert both values with `!!`, which fails fast. I still need to confirm that the color util returns a value for every menu configuration the backend can send. A test should bind both primary and secondary tiles and check that neither assertion throws.